The project detail screens still refer to some shared pieces through short, meaningless names. The theme colours are read from a composition local called `jac.b`, and the controller passed to `RecordListPanel` and `ProjectDetailPanel` is typed as `fx6`. Someone reading these composables cannot tell where the colours come from or what kind of controller the panels expect. Other screens are moving to descriptive names for the same holders. I'd like this file brought in line, so every screen names the colour source and the controller type the same readable way. Behaviour must not change.

Today this file reads `MTColors` in three places through `composerImpl.consume(jac.b)`. Two places take the `primary` colour and pass it into the UI-state transforms: `DateRecordUiStateTransform` and `ProjectMenuUiStateTransform`. The third takes the `surface` colour for the background of the `ProjectDetailPanel` box. Separately, the public signatures of `RecordListPanel` and `ProjectDetailPanel` declare their `controller` parameter as `fx6`. Neither name tells a reader anything. `jac.b` is the composition local that carries the Material-style colour scheme. `fx6` is the dispatch-lambda type that the panel binds its dismiss action to.

The related screens are switching to a named holder, `ChipStyles.mediumSpec`, as the place they consume `MTColors` from. Some of them used to consume a separate `ColorPalette` from `ThemeLocals.colors`. The controller type is getting a descriptive name, `DispatchLambda2`, in the same way that navigator types elsewhere become `ActionDispatcher6`. If this file keeps `jac.b` and `fx6`, it either stops compiling once those symbols are renamed, or it becomes the one place that still uses the old names. So I update the references here to match.

I rename rather than wrap. I could add a local alias or a helper that hides `jac.b`. That would leave two names for one composition local, and the opaque name would survive in the code. A direct rename keeps one source of truth. Each call site keeps its cast to `MTColors` and its field access (`primary` or `surface`) exactly as it is now. That makes the edit mechanical and easy to check.

The main risk is that `ChipStyles.mediumSpec` ends up as a different `CompositionLocal` from the one `jac.b` pointed to. If that happened, the cast to `MTColors` could fail at runtime, or the provider might not be installed above these screens and the default would be used. I need to check that the renamed local is the same object, and that it is still provided with `MTColors` wherever these screens are hosted. The same applies to the controller type: `DispatchLambda2` has to be the existing type under a new name, not a new interface. Otherwise the dismiss binding inside `ProjectDetailPanel` and the callers that build the controller would break. Other unclear names in this file, such as `vea.a` and `u0d.V`, I leave alone here. Renaming them is outside this task.

Callers of `RecordListPanel` and `ProjectDetailPanel` in other files pass a controller. They need to agree with the new parameter type, and the compiler will flag any that don't. Every other consumer of `jac.b` across the project has to move as well. The neighbouring screens and helpers are being updated together, but I still need to search for leftover references. Any leftover means the old symbol cannot be removed.

For tests, I want to pin down that nothing visible changes. A compose UI test should render `ProjectDetailPanel` under the app theme and check that its background is the theme's surface colour. A second check should confirm that the record and menu UI states receive the theme's primary colour. A test that calls the panel's dismiss path through the controller should show that the wrapped callbacks still fire along with the dismiss. A clean build with no remaining `jac.b` or `fx6` references in this file is the basic check.